The friends screen goes wrong when the server answers badly or returns nothing. A failed block request gives the user no feedback. A friend list that comes back empty never updates the local data, so friends who were removed or blocked still show. Both should behave properly.

In the block-friend task, the response handling only acts inside its success branch. When that branch is not taken, probably because there is no usable result, the code does nothing and the user gets no message. I'll add an else that calls Utility.serverError(getActivity()). The other screens use the same helper in their action tasks, so the behaviour stays consistent.

The friend-sync step is the bigger problem. friendedList and unknownBlocked are assigned only inside a guarded block. The later check `friendedList.size() > 0 || unknownBlocked.size() > 0` has two faults. If the lists were never assigned, it probably throws on null. If the server honestly returns two empty lists, for example after the last friend is removed, the reconciliation against DatabaseFunctions.getAllFriendsName is skipped and stale rows stay. I'll test for non-null on both lists instead of size, so empty lists still go through the comparison. I need to check that the reconciliation loop handles empty lists cleanly. Tests should cover three cases: an empty server list clears local friends, a missing response does not crash, and a failed block shows the server error.